Importing a backup wipes every existing alarm and voice memo before the backup file has even been read. If the file turns out to be unreadable, is not valid JSON, or has no "alarms" entry, the user is left with nothing: the old data is gone and nothing replaces it. A failed import should leave the current alarms and memos untouched. Separately, the lunar hour name lookup should return the right name even when nothing else has loaded the lunar names first.

Right now the import routine sends its status message, clears needsReload, then loops over ctx.alarmList calling AlarmScheduler.deleteAlarm, marks memosChanged and removes every VoiceMemo through VoiceMemoStore.deleteById. Only after that does it read the file into a StringBuilder and parse it with JSONTokener. Any failure in that read or parse, or in all.getJSONArray("alarms"), lands in the error path after the destructive work is already done. I want to move both deletion loops into the try block, directly after the alarms array is pulled out. Then a file that cannot be read or parsed, or lacks that key, changes nothing. Building the new list off to the side and swapping it in would be stronger, but it would restructure the whole routine. Once parsing succeeds, this ordering is enough. The app reference still has to be fetched before the try, since later code uses it. Errors while decoding individual alarm items still come after the deletion, and that path probably needs its own look. A test should import a malformed file and a file without "alarms" and check that the alarms and memos survive. A valid file should still replace them.

In getLunarHourName, the index math assumes the lunar name table is already filled in. If this is the first lunar call, that probably is not the case. Calling initLunarNames(ctx) at the top makes the function work on its own. A test should call it cold and check that hour 23 and hour 0 both give the name at index 0.